The feedback (service summary) screen's presenter still labels the ID it sends as a driver ID, with the misspelled "workConcent" for the text. The request is actually keyed by the work order. The contract calls it a complaintId, and the model calls it driid. Please align the presenter's naming and docs with the work order, so that callers pass the right identifier and nobody wires in a driver ID by mistake.

Right now AddFeedbackPresenter's submitFeedback takes driverId and workConcent, and loadFeedbackText takes driverId. The Javadoc describes these as 司机ID. Both values go straight through to model.submitFeedback and model.fetchFeedbackText, and from there to OrderApi.uploadWorkContent and DriverApi.getFeedbackText. The contract is being reframed around a work order's feedback, with workId and content. So the presenter is the last place that still tells callers to hand over a driver ID. The parameters are plain Strings. A caller passing the wrong ID compiles without complaint, which means names and docs are the only guard here. I'm renaming the parameters to workId and content and updating the Javadoc to 工单号. I'm not adding a typed ID wrapper, because that would ripple into every contract that uses String IDs.

Behaviour stays the same. Each argument is still forwarded unchanged to the model, in the same order. The same DataProgressSubscriber and loading messages are kept, and handleSubmitSuccess is still the success path. The same rename is going on in AddFeedBackModel, AddFeedbackContract and the order-info and order-status code. What still needs a look is the call sites of submitFeedback and loadFeedbackText, to confirm they actually pass the work order ID. A test should check that the workId and content given to the presenter reach the model unchanged and in that order.